The app is getting a change-icon screen that lets the user pick among several launcher entries, which are activity-aliases of the welcome screen. The scripted Device harness breaks on this. Starting the launch intent fails because an alias name is not a class. Its screen dumps also never say which launcher entry is currently active. The harness should start the alias's real activity, and it should report when the launcher entry changes, so that switching icons can be observed.

Right now `start` takes the intent's component, or resolves one through the package manager. It then calls `Class.forName` on the component's class name directly. Once the launcher entry is an activity-alias, that name is something like a launcher alias rather than a real class, so loading it throws. The fix is to look up the component's `ActivityInfo` and use its `targetActivity` when one is set. Otherwise it keeps the component name. I pass `MATCH_DISABLED_COMPONENTS` because the user can disable aliases, and an intent might still name one. If the lookup throws `NameNotFoundException`, I fall back to the plain name and let `Class.forName` report the undeclared class, which is the behaviour we have today. I considered hard-coding the alias names to map to `WelcomeActivity`. I rejected that because the manifest already records the target.

For the screen dump, I'll ask `getLaunchIntentForPackage` which entry is current and print it as "launcher entry: …", or "(none)" when there is no launch intent. I'll track the last printed value in a field so the line appears only when the entry changes, the same way toasts are printed only when they are new. The first dump always prints it, which gives the starting state. A script that picks an icon and then dumps should show the new entry once and not repeat it afterwards.